The resources panel no longer compiles after the open-file and resource-list APIs were renamed. The add action still asks the open file whether it is editable, and the enable/disable code still fetches the old list accessor. The panel should build and behave as it did before the rename.

Today ResourcesPanel asks organizer.getSelectedOpenFile().isEditable() in the add label's onActivate, and returns early when the file is not editable. In its enable method it calls resourceList.getList() to toggle the list's enabled state and to swap the background between SystemColor.white and AppTheme.controlColor. The surrounding refactor renames things on both sides. MainMenuBar now calls open, openWith and removeSelected on the resource list, and it reaches the table through getPluginPanel(). So this panel is one of the callers left on names that are going away. The open file's check becomes isWritable(), and the list accessor becomes getAttachmentList().

I'll switch the panel to the new names and leave its logic alone. The add action still does nothing on a non-writable file, even while the label is enabled. The quick-view checkbox stays untouched, as the comment says. I'm not adding a compatibility alias on the resource list, since the other callers are being moved too. I should still grep for any remaining users of isEditable or getList on these types. A test should check that add is a no-op on a read-only file, and that disabling the panel greys the list background and disables the add label.